The crash-reporter factory that wraps FirebaseCrashlytics into an ErrorHandler is typed against the unclear short names wk.d_2, cm.a_2 and wk.g_2. It should be typed against Dagger's Factory and the standard javax.inject.Provider like the other module factories, so readers can see what it depends on and the graph wiring uses the standard injection types. Behavior must stay the same.

Right now CrashReporterFactory implements wk.d_2<ErrorHandler>, holds a cm.a_2<FirebaseCrashlytics>, and passes AppModule.provideCrashReporter's result through wk.g_2.e. Those names say nothing, so a reader can't tell that this is a Dagger factory. The sibling factories (ApplicationProviderFactory, ServiceProviderFactory, TelephonyManagerProviderFactory and the rest) are being moved to dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.e at the same time. I'll do the same here so the module reads consistently. I'm changing only the types. get(), create() and provideCrashReporter keep their shape, and get() still asks the provider each time and builds a fresh wrapper, as the class comment says.

One thing to verify is that Preconditions exposes a static method named e with the same null-check contract wk.g_2.e had. The other factories rely on it too, but the signature still needs a look. Any caller that calls create() with a cm.a_2 instance must now pass a javax.inject.Provider, so the component wiring probably needs the same update. A test should check that get() returns the ErrorHandler AppModule.provideCrashReporter produces for the provided FirebaseCrashlytics. It should also check that a second get() calls the provider again.